TextEntry has a boolean called `flipped` that actually marks text whose colours are baked into the bitmap, because it was drawn with a paint that has a shader or colour filter. The name suggests a geometric flip and misleads anyone reading the draw path. Please rename it so it says what it means.

Today TextEntry carries `offsetY` and a public boolean `flipped`. The class Javadoc already explains that the flag marks colours baked into the bitmap by a shader or colour filter. In TextDrawer the flag decides whether drawTextTexture gets a null paint or the real one. Nothing about the flag involves flipping, so the name conflicts with both its documentation and its use. I am renaming the field, the constructor parameter and the Javadoc wording to `baked`, and keeping the semantics the same.

Renaming is better than adding a comment, because the misleading name shows up at every use site. The field is public, so every reader has to change with it. TextDrawer's branch and its comment need updating, and the code that builds entries probably passes the argument by position, so it likely compiles unchanged. I still need to search the project for any other `.flipped` access. No behaviour changes. A test could pin down that an entry created with the flag set is drawn with a null paint and one without it is drawn with the caller's paint.